Building the group create and update requests is cluttered with explicit casts. Every direct write to a builder's instance casts it to the request type, and so does every builder.build() result. This hides the simple sequence of field writes. The code should read without redundant casts and keep exactly the same behaviour for creating and updating groups.

In GroupsModel$3, the create-group task builds a Service$CreateGroupRequest. It calls copyOnWrite before each write, then sets the user id to "me", the name, the invited emails, and the goal through access$43900. Every reference to builder.instance is cast to Service$CreateGroupRequest, and so is the result of builder.build(). GroupsModel's update path does the same with Service$UpdateGroupRequest. The casts only make sense if instance and build() are typed generically. The other changes probably make the builders expose the concrete message type, so the casts become redundant noise.

I keep every copyOnWrite call and the order of the writes. The comment says each direct write follows copyOnWrite so it can't alter an already-built message, and that guarantee has to survive. I won't fold the writes into builder setter methods, because this step is only about types. Any other call sites that cast builder.instance or build() probably need the same cleanup. Whether the builder classes really return the concrete type still needs a check. A test should confirm that the built create and update requests still carry "me", the name, the emails or member ids, and the goal.